The main activity produces a steady stream of IDE and lint warnings: snake_case property names, an unused import, `var` where nothing is reassigned, redundant type annotations, a needless local `Context` alias, and a local date inside the notification loop that shadows an outer one of the same name. A parameter is also named `idSerie`, which reads oddly next to `seriesId` everywhere else. I want the file tidied so it follows normal Kotlin conventions and stops hiding real warnings among noise. Nothing the app does should change, including saved tab restoration and the timestamps given to received notifications.

Right now `MainActivity` keeps three properties named `restored_seriesId`, `restored_curTabItemTitle` and `restored_sortDirection`. `onRestoreInstanceState` fills them, and `reloadPlayLists` reads them only when no current tab is known. Several locals are declared with `var` but never reassigned: `currentDate` in the notification timer, `groupTabPanel`, `datasetUpdatedAt` and `currentTime` in `tickApiUpdate`, and the three locals in `onSaveInstanceState`. `onCreate` copies `this` into a `Context` local for three calls, which is the only reason `android.content.Context` is imported. `mTime` is computed as `(1000 * 10).toLong()`.

I'm making this a mechanical cleanup and not a restructuring, because the intent is to quiet warnings without touching behaviour. So I'll rename the restored properties to camelCase and change the never-reassigned locals to `val`. I'll pass `this` directly so the import can go, and inline `layoutInflater` in the view factory. `mTime` becomes `1000L * 10`, which is still 10000 and matches its comment. I'll also rename `idSerie` in `reloadSeriesClips` to `seriesId`, both in the API call and in the retry lambda passed to `showNoConnectionDialog`.

The one spot that needs real thought is the inner `val currentDate: Date = Date()` inside the response loop. It shadows the outer `currentDate` created when the timer fires. The tempting fix is to delete the inner one and let the loop use the outer value. That would change semantics, because `dateReceived` would become the time the timer ticked instead of the time each item is handled in the callback. To keep the behaviour exactly the same, I'll assign `tmpNotificationItem.dateReceived = Date()` inline. That still gives each unseen item a fresh date at the moment it is processed, and the shadowing goes away.

Renames are the riskiest part. The restored properties are public `var`s, so other classes or tests might set them by name. I still need to search the project for `restored_` before renaming. `reloadSeriesClips` is public too, and any caller that uses a named argument `idSerie =` would break, so that needs a look as well. The body of `reloadPlayLists` assigns to a `seriesId`. If that is a member property and not a local, the new parameter will shadow it inside `reloadSeriesClips`. I'll check that the function body never means the property. From what I can tell it only forwards the id and recurses with it, which is fine.

This is part of a broader sweep, and the other files get the same treatment. That includes semicolon removal, `buildIndent` becoming `buildIntent` in the tracking and license activities, and the view model looking its storage service up by `LorveTiaKidsStorageService.SERVICE_NAME` rather than a string literal. Call sites of `buildIndent`, probably including the settings handling reached from `settingsButton` in this activity, will have to follow the rename. That part still needs checking across the project. The string keys in `onSaveInstanceState` and `onRestoreInstanceState` stay as they are, so saved bundles keep working.

As for tests, the useful thing to pin down is that nothing observable changes. A save-then-restore round trip should produce the same title, series id and sort direction. A missing series id should still come back as 0 and a missing sort direction as false. For the notification path, a test should confirm that unseen items get a non-null `dateReceived` taken at processing time, and that `id` is still set from `originalId`. A quick check that `mTime` equals 10000 guards the arithmetic rewrite.